Several test classes each keep their own copy of the check that counts Volley's network dispatcher threads. The Me tab tests have one version, the teacher tests have another, and the two do not agree: only one of them checks whether a thread is still alive. Because of this, the "queues stopped" assertions can measure different things depending on which class they sit in. The tests should count running Volley dispatcher threads in one consistent way, defined in one place. That keeps the leak checks comparable across the suites and easier to maintain.

MeJobsTest has a private static dispatchers() helper. It walks Thread.getAllStackTraces() and counts every thread that is an instance of NetworkDispatcher, which is why the class imports com.android.volley.NetworkDispatcher. Two tests use it. meTabLeavesNoQueueRunningAfterPauses pauses and resumes the main activity three times. The personal-data sex test picks a sex three times. Both take a baseline count first and then wait until the count is no greater than that baseline. TeacherJobsTest has its own requestThreads() helper that does the same count but also filters on isAlive(), and it appears to use a separate dispatchers() elsewhere with an int result. So the suite has several near-duplicates with slightly different semantics.

I will put a single public static dispatchers() on the shared Jobs helper. It will return a long and count threads that are both NetworkDispatcher instances and alive. The isAlive() filter is the stricter choice: a dispatcher that has just been quit but is still listed should not count as a running queue. I will delete the private helper and the Volley import from MeJobsTest and call Jobs.dispatchers() in both tests. The baseline-and-await structure stays as it is. In TeacherJobsTest, the type of the `before` baseline changes to long, and the award test switches from requestThreads() to the shared method.

The assertions themselves stay the same. Each test still takes its baseline after the screen has loaded, then requires the count to fall back to at most that baseline after repeated pause/resume cycles or data reloads. That is what catches a RequestQueue left running. Since the count now ignores dead threads, the checks can only get easier to satisfy for threads that have already stopped, not harder. While I am in the Jobs helper I will also add a shared way to make requests fail as if the network were down, so ParentJobsTest can drop its hand-rolled proxy socket.